The custom widgets built on the shared base layout classes size things in two inconsistent ways. Margins and padding go through a conversion helper. Text sizes use the raw screen dimension, and the title bar takes the height while the course item takes the width, both divided by the design width. The base classes' scaling API is being reworked, and every widget, including the empty-course title bar, should use the reworked helper and reference values. That keeps the code compiling, gives the widgets one scaling convention, and lets the new side-menu row size itself the same way.

In this title bar, every margin, padding and fixed height passes through the inherited toPx helper. That covers the 30 top margin under the empty text, the 300-high content area, the 5/10/10/10 padding and the 5 left margin on the slide button. The title text size is computed as 25 times screenHeight over designWidth. That mixes a height with a width-based design reference. Sibling widgets do not agree: EmptyWidget also uses screenHeight for its text, while CwaretItem2 uses screenWidth. So the same nominal size comes out differently depending on which widget draws it.

The base classes probably now expose the conversion under the name toPixels, along with reference values basePadding and baseMargin. I still need to check how those are defined. The fix here is to follow that API rather than keep a local alias or compute the scale in each widget. Keeping toPx as a wrapper would leave two names for one thing, and the new MenuItem row already calls toPixels. So I rename each call one for one and keep the numeric arguments as they are. The title text size takes basePadding in place of screenHeight, and the formula keeps its shape. The view ids, layout rules, text and colours stay as they are. EmptyWidget and CwaretItem2 need the same treatment, and any other subclass still calling toPx or reading screenHeight or screenWidth will break until it is migrated, so I need to sweep for those.

One edge case is basePadding's type. If it is an int, the float literal still forces float arithmetic, so there is no truncation. Another is that the title bar and the course item would still scale text from different fields, basePadding versus baseMargin. Whether those two agree still needs a look. A test should pin the content area height, the padding and the title text size against the base class's reported values on a couple of screen sizes. It should also confirm that the layout rules are untouched.